The exam history list shows records in the wrong order after a data sync. Exams pulled down from the server can land above exams just taken on this device. The list should always show the most recent exam first, judged by when each exam started, wherever it was recorded.

Right now the history list is built by putting each bean at the front with history.add(0, bean). The order on screen is therefore just the reverse of the order the records come back in, not when the exams happened. After DataSyncService pulls older exams into the database, they are probably stored after the exams already on the device. Reversed, they then sit ahead of the newer local ones. Reordering the insertion loop would still tie the display to storage order. So I'll sort the finished list by start_time, newest first, just before handing it to ExamHistoryListAdapter.

start_time is a String holding epoch milliseconds, so I compare it as a long with Long.parseLong rather than as text. String order breaks when the numbers differ in length. This assumes every stored start_time is numeric; a non-numeric value would throw. The existing sync test saved "own" as its start_time, so it has to use a real timestamp and fill in the other fields the adapter reads. The test should open the practice history and check that the local 90-point exam is row 0 and the synced 83-point exam is row 1.